Several experiment setups in this simulation suite fail quietly or model the wrong hardware. A missing original variable file is only printed, and the run continues with whatever values were already there. Datacenter creation errors are swallowed, so a null or half-configured datacenter is handed back. Generating more than 260 files crashes in the naming step. Hosts are also far more powerful than intended: every PE gets the whole host's MIPS budget. I want bad setups to stop the run loudly, any file count to work, and each host to offer VM_MIPS per PE, so the results mean something.

Today the two loaders that read the original variable file catch FileNotFoundException, print a message and a stack trace, and carry on. Nothing tells the caller that the parameters were never loaded, so the experiment runs on stale or default values and still produces output that looks valid. The datacenter builder does the same thing with a broad catch of Exception. Its own comment admits it returns null if the constructor throws, or a partly configured datacenter if a later step throws. Either result probably shows up much later as a confusing NullPointerException or as skewed metrics.

For these paths I will rethrow the caught exception wrapped in a RuntimeException and keep the existing print and stack trace. I prefer this to adding checked exceptions to the signatures. The same pattern repeats across the sibling experiment classes, which extend different Experience*_Factory bases, and changing signatures there would ripple through every caller and factory. A wrapped runtime exception stops the run at the point of failure with the original cause attached. I will reword the datacenter comment to say failures are rethrown so the run is skipped. Whether each caller really abandons just that run, or aborts the whole batch, still needs a look in the factory code.

File naming uses "rel", then a letter from Lettres.charAt(i % 26), then Chiffres.charAt(Math.floorDiv(i, 26)) from a ten-character digit table. Once i reaches 260 that lookup throws StringIndexOutOfBoundsException. The surrounding catch only handles ParameterException, so the whole file-list build blows up. The existing comment simply warns that NB_FILE must stay below 260. Widening the digit table would only move the limit. Appending the integer Math.floorDiv(i, 26) directly removes the limit and gives exactly the same names as before for every i below 260: i = 27 is still "relB1". The only new behaviour is beyond that point, where i = 260 becomes "relA10". The Chiffres string then becomes dead, so I will drop it and update the comment.

The host setup has a real modelling error. mips is set to VM_MIPS * VM_PER_HOST, and the loop then creates VM_PER_HOST PEs, each rated at that value. A host therefore offers VM_PER_HOST² × VM_MIPS in total instead of VM_PER_HOST × VM_MIPS. VMs will look under-loaded, and any performance or energy figures built on utilisation are probably off. Setting mips to VM_MIPS makes each PE match one VM's demand. Bandwidth is already sized as VM_BW * VM_PER_HOST for the whole host, so it stays as is. I will fix the comment that documents the old per-PE rating.

The same three defects appear in SA_NRAC_CorrDCWDPerc_XP1, NRAC_3Rand_XP3, SA_NRAC_Perf_P25_XP3 and probably more experiment classes. They need the identical treatment so results from different experiments stay comparable. Fixing MIPS in only some of them would make cross-experiment numbers inconsistent.

Tests should pin down a few things. Names for i = 0, 27, 259 and 260 should be relA0, relB1, relZ9 and relA10. A file list with NB_FILE above 260 should build without throwing. Each host should have VM_PER_HOST PEs at VM_MIPS each, and the number of hosts should equal ceil(VM_COUNT / VM_PER_HOST). A missing original variable file should raise a RuntimeException whose cause is FileNotFoundException. A failing datacenter construction should raise rather than return null.